In DisplayJobsTest, the fixture setup that creates empty frame files walks every LED, cycle and position twice: once to make the parent directories and once to create the files. That is redundant and harder to read. It should be one pass with the same resulting files.

Right now the setup in DisplayJobsTest runs two identical triple loops over led 1 to 2, cycle 1 to cycles and pos 1 to positions. The first loop calls getParentFile().mkdirs() on each TestSupport.frameFile result. The second calls createNewFile() on the same paths. Directories don't have to exist for the whole tree before any file is created. Each file only needs its own parent, so splitting this into two passes gains nothing. It also resolves each frameFile path twice.

I'll collapse it into one nested loop. Each iteration resolves the File once, makes its parent directories, then creates the file. mkdirs is harmless when the directory already exists, so the repeated calls for sibling positions are fine. The loop bounds stay the same, and so does the later loop that writes real frames via TestSupport.frame. The set of files on disk is the same, so the test's assertions should pass without edits. No other code needs to change.